In this test support class, two places build the same fake Wi-Fi gateway by hand: each makes a DhcpInfo with the camera's 127.0.0.x address packed into the gateway and sets it on the shadow WifiManager. The copies can drift apart. I want one shared way to say "the camera is the phone's gateway", with no change in test behaviour.

Right now the Wi-Fi setup method builds a DhcpInfo whose gateway is 127 | (host << 24) and sets it on the shadow of its local `wifi` manager. Further down, another setup path does the same thing inline for host 2, fetching the WifiManager from RuntimeEnvironment's application. The byte packing (low byte 127, host in the high byte) is subtle, so having it written out twice invites mistakes. I'll move it into a small private static helper that takes the host number and gets the WifiManager itself. That way it doesn't depend on the caller's local `wifi` variable, and the second site, which has no such variable, can call it too.

The point to check is that fetching the system service again from the application returns the same WifiManager the first method gets its `wifi` from. Probably it does under Robolectric, but I should confirm how `wifi` is obtained in that method. If it is the same instance, both the SSID and the DHCP info still end up on one shadow. The existing tests that rely on the gateway address (host 2 and the Wi-Fi-connected cases) should still pass unchanged, and that is the check I need.